Screens want to pick text styles by role: headline, title, body, bodyMedium, caption, label, button, subtitle, tab and link. Today the typography only offers sized styles such as semibold28 or regular16, so each screen has to pick a size itself. The looks drift apart, and calls that expect role names do not compile.

The typography's style holder is a class whose constructor lists sized styles as vals. Each one defaults to createTextStyle(size, weight, letter spacing), for example uppercaseBold12 at 12, Bold, 0.05f. The class has no body and no role-based names. Callers now want roles. The splash screen's DropCard, for instance, moves from bodyMediumWhite to bodyMedium. It already passes its own colour, so a role without a built-in colour is enough there.

I give the class a body with read-only getters that return existing sized styles: headline is semibold28, title semibold20, body regular16, bodyMedium medium16, caption regular13, label, tab and link medium14, button semibold16, subtitle regular17. I am not adding them as constructor parameters. As getters they always follow whatever sized style an instance was built with, so a theme that overrides semibold28 changes headline too. They also stay out of the constructor, and out of copy and equality if the class is a data class, as it probably is. I still need to confirm that regular17, regular13 and the other referenced sizes are declared above. A test should check that each role returns the same style as its sized source, also after a sized style is overridden.